The `renderLabeledField` composable in `JsonBridge` is hard to read and maintain. Its parameters carry opaque type names (`d`, `tw5`, `ad3`), it applies its semantics modifier through an unclear helper (`ja5.a`) with the toggle passed as an untyped function, and it re-registers itself through a class named `wa`. I want this function expressed with meaningful Compose and project types, so readers can see what each argument is and how semantics are attached. Its runtime behaviour should stay exactly the same.

Right now `renderLabeledField` takes a label, a value typed `d`, an `untrustedMedia` parameter typed `tw5`, and an optional `modifier` typed `ad3?`. The local `resolvedModifier` has the same unclear type. The function computes a dirty mask from `composer.changed` checks and gates work on `shouldExecute`. When it forwards to the inner renderer, it builds the modifier with `ja5.a(Modifier, false, toggleField as Function1<Any?, Any?>)`. On recompose it registers `wa(label, value, untrustedMedia, resolvedModifier, changed, defaults)` with `updateScope`. None of those names say what they are.

I'm replacing them with the types they actually represent. The value is `RichText`, `untrustedMedia` is a Compose `TextStyle`, and the modifier slot is `ContentSource?`, used both for the parameter and for `resolvedModifier`. The semantics call becomes `Modifier.semantics(false, ...)`, imported from androidx.compose.ui.semantics. The toggle lambda is cast to `SemanticsPropertyReceiver.() -> Unit` instead of a raw `Function1`; the two are interchangeable at runtime. The restart lambda becomes `ComposeContentLambda2` with the same six arguments in the same order.

I keep the call shapes as they are rather than restructuring. The dirty-bit arithmetic, the `0x493 != 1170` check and the defaults handling stay untouched. I only change the names and types.

I still need to confirm a few things elsewhere in the project:
- `RichText`, `ContentSource` and `ComposeContentLambda2` exist with matching shapes.
- The inner renderer accepts these types in the same parameter positions.
- Every caller of `renderLabeledField` passes compatible arguments.

For tests, a Compose UI test should confirm the field still renders its label and value. It should also confirm the semantics node carries the toggle properties, and that recomposition with a changed value updates the output.